The claim T-shirt screen crashes in two situations: when it opens with no signed-in user, and when the size chart is tapped before the claim data or its screen images exist. Both cases should be handled gracefully, without a crash.

When the activity sets up the name fields, it reads `NorviRex.getInstance().currentUser` and takes `user.name` directly. If `currentUser` is null, probably because the session has expired or the screen is reached before login completes, that access throws. The code right after it already uses `fullName.isNullOrEmpty()` and defaults both `firstName` and `lastName` to " ". So a safe call on `user` is enough: a null user gives a null `fullName`, which follows the existing empty-name path. I don't need a separate early return.

In `onSizeChartClicked`, `claimData?.claimTShirtScreenImages!!` throws a NullPointerException whenever `claimData` or its image list is null. I'll change the check to a safe call compared with `== true`. A null value then goes to the `else` branch that calls `J3`, which is the same thing that happens for an empty list. The `!!` inside the `if` body is fine as it is, because that branch only runs once the list is known to be non-null and non-empty. Tests should cover opening the screen with a null user and tapping the size chart with null claim data, a null image list and an empty list. In each case there should be no crash and the fallback should run.